The express-feed ad classes forward click, show and close callbacks to the app's listener through explicit casts to UnifiedVivoNativeExpressAdListener, and they pass null through needless (String) casts. This repeats the same cast in every callback across several ad classes. It also leaves a runtime ClassCastException possible if the listener is not of the expected type, and it adds noise. The code should call the listener directly, with the listener's type checked at compile time. Behaviour for apps must stay the same: the same callbacks, with the same views, under the same null checks.

Today the anonymous listener inside KsFeedNativeAd handles three events. In onAdClicked and onAdShow it checks that adListener and expressView are both non-null, then casts adListener to UnifiedVivoNativeExpressAdListener and calls onAdClick or onAdShow with expressView. In onDislikeClicked it checks only adListener, then casts it and calls onAdClose. The reporting calls pass (String)null as the last argument to AdReportUtil.reportEvent, and loadAd calls loadFeedAd((String)null). The same cast pattern is repeated in NativeExpressAd, NativeExpressVideoAd and NativeExpressAdWrapper. NativeExpressAdWrapper also forwards onAdFailed the same way.

The cast exists because the adListener field these classes read is apparently typed more loosely than the express listener. The clean fix is for the field in the base class to carry the concrete listener type. That way every subclass calls onAdClick, onAdShow, onAdClose and onAdFailed directly, and a wrong listener type is rejected when the code is built, not when an ad is clicked. I still need to look at how BaseNativeExpressAd declares adListener and at every place that assigns it, and make sure it ends up as UnifiedVivoNativeExpressAdListener. Otherwise the uncast calls will not compile. Another option is a typed getter or a local variable holding the cast in each class. That would keep the cast and only move it, so I prefer fixing the declaration. Once the casts are gone, KsFeedNativeAd no longer names the listener type, and its import goes.

Dropping the (String) casts on null is harmless only when the call has a single matching overload. I need to check that AdReportUtil.reportEvent has no overload that also accepts a reference type as its third parameter after adModel and the event type. I also need to check that loadFeedAd is not overloaded on a single reference parameter. If either one is, a bare null becomes ambiguous, or it could resolve to a different method, and the cast must stay. The constructor calls like this(context, null) in the view classes follow the same reasoning. There, the only two-argument constructor taking a Context is the AttributeSet one.

Behaviour otherwise stays as it is. The null guards are unchanged. onDislikeClicked still forwards expressView without checking it for null, exactly as before. The reporting calls keep the same arguments and order. I will not touch the encoded string arguments.

A test should attach a recording UnifiedVivoNativeExpressAdListener. It should then drive the KS callbacks for click, show and dislike and assert that onAdClick, onAdShow and onAdClose each fire once with the same expressView instance. It should also assert that nothing is thrown when adListener is null, and that click and show are skipped when expressView is null. loadAd should still reach loadFeedAd with a null argument.